The advanced settings test never flips the Bypass LAN or Enable IPv6 switches. That leaves two behaviours unchecked. First, each switch should save its preference as soon as it is toggled. Second, resetting to defaults should clear both preferences and show the default switch states without writing anything back. Today's check that reset leaves no BYPASS_LAN key proves little, because the key was never written to begin with. The test should cover both behaviours.

Right now the test toggles proxy-only and the manual auth controls, then resets. After the reset it asserts that "BYPASS_LAN" is absent. Since nothing in the test ever stored that key, the assertion would pass even if restoring the switches wrote their values back through their listeners. It can't tell a clean reset from a leaky one. To make it meaningful, I'll click swBypassLan and swEnableIpv6 before the proxy-only step. Then I'll assert the stored values straight away. "BYPASS_LAN" should read false, checked against a default of true, because the switch starts on. "ENABLE_IPV6" should read true, checked against a default of false. Those defaults make the assertion fail if the listener writes nothing.

After the reset and confirmation dialog, I'll add both keys to the existing list that must be missing from prefs. That way one assertion covers every preference the reset has to clear, and the standalone BYPASS_LAN check goes away. The clear alone isn't enough, though. I also want to pin the visible result: swBypassLan checked and swEnableIpv6 unchecked. Otherwise a reset that removes the keys but leaves the switches in their toggled positions would slip through. I'm placing the new clicks before the proxy-only toggling so the VPN consent flow that step triggers doesn't get in the way. The rest of the test stays as it is.